The GPS callback method is named `onLocated`, which does not match how the rest of the app names its result callbacks. It should be `onResult` everywhere, so that location results are delivered through one consistently named method that implementers can find and override.

GpsManager holds a GpsCallback listener and reports the last known location through `onLocated`, passing latitude, longitude and address as strings. It does this in two places. One is inside the location listener, once a fix arrives and `isLocating()` is false. The other is in the branch that runs when location is not being restarted and `lastLocation` is non-null. The need is a rename of the callback to `onResult`. Both call sites should switch to it while the arguments and the conditions around them stay the same.

Changing only these calls would break the build. The method declared on the GpsCallback interface has to be renamed as well, and so does every class that implements it. Those implementations probably live in activities or fragments, and I still need to search for them, including any anonymous objects. I'm renaming rather than adding an alias so there is a single entry point and implementers cannot override the wrong one. A test should check that `onResult` receives the three string values for both a fresh fix and a cached `lastLocation`.